The floating capture button still reads its default visibility from the old CustomConfigurationUtil entry point. Other call sites are moving their customization lookups to the newer customization utility. This one should follow, so the default comes from a single place and the old accessor can eventually be retired.

Right now MoveCaptureButton's get() takes its default from CustomConfigurationUtil.isFloatingButtonShownDefault(). A disabled conflict still forces "off" whatever is stored. Elsewhere, customization-only queries are being routed through CustUtil: demo version, watermark support, Leica strings, power-saving delay and the back sensor HDR default. If this class stays on the old class, the floating-button default is split from those lookups, and removing the old method would break it. The fix is to call CustUtil.isFloatingButtonShownDefault() and import CustUtil. I keep the CustomConfigurationUtil import, since this file may still use it elsewhere.

This should be a pure redirect. I still need to check that the CustUtil version reads the same property and returns the same boolean, and that it is available on the same platforms as the old one. A test should pin that get() returns "off" when the conflict is disabled, and otherwise follows the default CustUtil reports when nothing is stored.